On the seller blacklist screen, returning to it (for example after adding a seller) reloads from whatever page paging had reached instead of starting over. That leaves a stale or partial list. Also, when an API result tagged for this screen arrives, the whole list is wiped even when a later page is being fetched, which throws away rows already loaded. Returning should reload from the first page, and entries already loaded should be kept while later pages are fetched.

Right now onResume calls apiClient.loadBlacklist(pageSize, currentPage, title) whenever the network is available and allPagesLoaded is false, and currentPage keeps whatever value paging left it at. The add handler clears allPagesLoaded and noMoreData so onResume reloads, but its comment says paging continues from the current page. After coming back from the add screen we fetch page N alone, and the new seller, probably on page 1, never shows. Separately, onApiResult clears the adapter and calls notifyDataSetChanged for every message carrying this screen's title, whatever the page. A message during page 3 wipes pages 1 and 2.

The fix is to set currentPage to 1 in onResume just before loading. I also gate the clear in onApiResult on currentPage == 1, so a first-page message still empties the list but later pages keep earlier rows. I could reset currentPage in the add handler instead, but onResume is the single place that triggers the reload, so resetting there covers every return path. The comments in onApiResult, the add handler and onResume need updating to match. Whether a page-1 success clears old rows before appending still needs a look. A test should check that resuming loads page 1, and that a tagged message clears the list on page 1 but not on a later page.